StrokeStyleSpan applies a Stroke's properties to the paint through opaque single-letter accessors (f, d, c, b, e). It is unclear which value maps to which paint field, and that makes the span fragile and hard to review. It should read the stroke's width, miter, join, cap and path effect by their real names.

When the DrawStyle is a Stroke, the span sets Paint.Style.STROKE, then copies width, miter, join and cap onto the paint, with join and cap going through PaintEnums. It reads the path effect but leaves pathEffect null on purpose, as the existing comment says. The reads go through style.f(), d(), c(), b() and e(), and nothing in the names says which is which. A reader has to trust that f is width and d is miter. I want to switch to the named properties width, miter, join, cap and pathEffect, which the Stroke type probably exposes, though I still need to confirm that.

This is a rename only. Each value should land on the same paint field as before. I keep the bare pathEffect read and still set the paint's pathEffect to null, so behavior stays the same. Other call sites that use the letter accessors probably need the same change, and I'll search for them. A test should build a Stroke with distinct width, miter, join and cap values and check that each one reaches the matching Paint field, and that pathEffect stays null.